In every collage editor screen, the text overlay field accepts spaces with no restriction, so a user can type or paste long runs of blanks that produce empty or badly laid-out text on the collage. Spaces should be limited in the same way on every editor screen.

Right now each activity attaches a TextChangeWatcher that receives only the activity. The watcher has no handle on the EditText itself, so it can react to edits but cannot rewrite the field's contents to trim excess spaces. I plan to replace it with a watcher that also takes the EditText, so it can edit the Editable directly. I am keeping this in a separate listener rather than extending the shared TextChangeWatcher, because that class probably carries the activity-side update logic. The new watcher has to keep doing whatever that update was. I still need to check that the live text preview keeps refreshing.

The swap has to be made in every editor activity, including CollageEditorActivity7 and the one-line assignment-and-call form in CollageEditorActivity8. The watcher must not re-trigger itself when it modifies the text, and it should keep the cursor position sensible. Tests should cover typing spaces past the limit, pasting text full of spaces, and confirming the preview still updates.